In the putaway screens, the callback that the small dispatcher classes forward to their handlers is named `booleanCallback`. That name is misleading: the callback carries screen events into each handler (sort, search, back, refresh, row click, confirm and so on), and nothing about it is boolean. Renaming it to match what it really is would make the dispatch code easier to read and keep the naming consistent across the putaway screens.

Today `PutawayCallbackDispatcher` stores a `z2.c_2` in its `callback` field and switches on `kind` to route the incoming object. Cases 0 through 3 go to `onHideCompleted`, `onLocationChange`, `onQuantityChange` and `onSearchInputChange`, and the default case goes to `onSortItemSelect`. The same callback is named `booleanCallback` in the constructor parameter and the local variable. That name tells the reader nothing true. The value is the event sink the handlers call, so I'll call it `onEvent`, which matches the `onEvent` name the screen code already uses for the same idea.

This is a pure rename. The field names `callback` and `kind`, the switch layout, the casts and the handler targets all stay the same, so behaviour cannot change. A constructor parameter name is not part of the call signature, so callers are unaffected. The sibling dispatchers `PutawayContentDispatcher` and `PutawayStateDispatcher` use the same misleading name and get the same rename for consistency.

While I'm here, the helpers that build Koin parameters have unclear names. `groupedRowValue` in `PutawayDetailScreenKt` and `supplyRow` in `ManualPutawayDetailScreenKt` both become `viewModelParameters`, and I'll update their callers, including `PutawayLazyDispatcher`. The manual screen's effect collector also gets constructed without the unclear `k2.c_2` cast and the explicit type argument. I should build the project to check that it compiles, with no lingering references to the old helper names and the manual-screen collector still accepting the navigator without the cast. Existing tests on event routing should keep passing unchanged.